On an artist's page, choosing "add to playlist" on a track does nothing. The action falls through to an empty return because its branch is still parked among the pending dispatch cases. The names that branch used were never defined, so it could not be restored. The action should open the add-to-playlist sheet for that track, so the user can put it into one of their playlists or a new one. The sheet must still be skipped once the page's state is saved, and must not open a second time if it is already showing.

Right now DispatchFunction4's switch has no default. When no case matches, control reaches a bare return of UnitResult.INSTANCE after the switch, so the artist page's track action silently does nothing. The real branch sits in this holding file with the other pending cases. It casts obj to Track and the receiver to ArtistFragment, gets the child manager, and shows the sheet from CoroutineLauncher.createAddToPlaylistDialog under the tag "add_to_playlist_fragment". It does that only when isStateSaved() is false and no fragment with that tag exists. One thing blocking it is the declared type ChildFragmentManager, which nothing defines.

I'm not inventing a ChildFragmentManager type. I'll type the local as androidx's FragmentManager, which already has isStateSaved and findFragmentByTag, and import it in DispatchFunction4. The body stays the same, including both guards: showing after state is saved would throw, and the tag check prevents stacked duplicates. I still need to check that ArtistFragment.getChildManager returns something assignable to FragmentManager. I also need to check that createAddToPlaylistDialog now resolves to the new sheet fragment, with a show(FragmentManager, String) it can call.

Because the restored default ends in its own return, and every existing case returns, the return after the switch would become unreachable and fail to compile. So that return has to go, with the default taking its place as the switch's last arm. Here I drop the default from the pending cases and rewrite the header comment: the default is back, and its manager type names FragmentManager. The remaining pending names stay listed. A route test should long-press a track row on an artist page and confirm that the sheet appears. Choosing a playlist should then put that track on the server.